The window tools (the sword and the other tools) and the window armor pieces can currently be repaired in an anvil with the raw window ore block. That makes repairs too cheap and doesn't fit how the materials are meant to progress. None of these items should accept the ore block as a repair material.

The registration test already checks each window tool's tier values: durability 250, speed 6, harvest level 2 and enchantability 14. For armor it checks per-slot durability and protection. Nothing yet pins down what repairs these items. Repairability goes through the item's func_82789_a, which probably compares the offered stack against the tier's or armor material's repair ingredient. So the ore block is probably configured as that ingredient, either in the shared tool tier or in the armor material. I want to fix it at the source, in the tier and material definitions, and not override func_82789_a on each item. The sword shares the tier with the other tools even though it sits in a different item group, so one fix covers all of them. The armor pieces likely share one material too, which needs the same correction. Those definitions live in other files that I still need to look at.

For the test, I'll loop over every tool and every armor piece and assert that func_82789_a returns false for a single ore-block ItemStack. The first argument is passed as null, so the check must not touch the item being repaired and should only inspect the candidate material. If the implementation does dereference that stack, I'll need to revisit this. The existing tier, durability, protection and texture assertions should keep passing unchanged.